Adding a constant measurement through CenMamMeasurementsUpdate without a validation code fails today instead of storing the value. The request is valid and should be accepted: the constant should be saved with its value, and an existing measure's code should still be respected when a detection limit is applied. Separately, the follow-up recalculation of modified measures is scheduled before the transaction commits. It runs on a work manager and can start before the new data is committed, so it should only start after the data is committed.

When a new constant is built, the service always calls pConst.setIdCode(new Long(measurement.getValidationCode())). The comment says the request's code is stored on every new constant. If the request has no validation code, building that Long fails, and the whole update leaves the method before eo.commit(). The detection-limit branch has the same weakness. For a measure that already has a non-zero id code, it puts new Long(measurement.getValidationCode()) into the list passed to CenMamValidationCodesHelper.calculateCVPriority. For the constant, I will set the id code only when the request carries one and otherwise leave it unset. For the priority list, I will fall back to pmeasure.getIdCode() when the request has no code. That branch only runs when pmeasure has a non-null, non-zero code, so the fallback keeps the priority comparison meaningful rather than inventing a value. Other places that read getValidationCode() probably deserve a look for the same pattern, but I will keep this fix to these two.

The recalculation issue is about ordering. Right now, after processInvalidMeasures, recalculateMeasures(htIdMeasuresModified, htEndingDatesMeasureTs, recalcDelay) is scheduled on a work manager. That happens before CenMamUpdateMeasurementsHelper.updateMeasurementsHelp and before eo.commit(). A recalculation with a zero delay may therefore read uncommitted or partial state. It may also run even though a later step throws and the commit never happens. I will move the scheduling to just after eo.commit(), keep the same size()>0 guard, and leave processInvalidMeasures where it is, since it must still run inside the transaction.

A test should post an update for a constant-source measure with recalc_delay 0 and no validation code. It should check that the response has an empty error code and that CENMAM_MEASUREMENTS_CONST holds the value. A case with an explicit code would confirm that supplied codes are still stored unchanged.